The data binding class StatsGridBinding keys its static sViewsWithIds table on raw integer resource ids for its twelve id-bearing views, slots 1 to 12. Those numbers break when resource ids are renumbered, for example when resources are added or the build changes. Lookups then silently miss and the bound fields come up null. The table should follow the layout's ids automatically, so that the binding stays correct across builds and is readable to maintainers.

Right now the static initializer of StatsGridBinding sets sIncludes to null and fills sViewsWithIds with twelve hard-coded integers such as 2131297566, each paired with a slot from 1 to 12. Slot 0 is the root. Nothing ties those integers to the layout. If aapt assigns different values, the SparseIntArray no longer matches the views and the slots stay empty. I want each key to be the matching R.id constant (bar_title_text, bar_value_text, bar_unit_text, bar_frame, divider_one through divider_four, bar_first_text through bar_fourth_text). That needs an import of com.gardadex.shouba.R. Some sibling binding classes already use R constants. I could keep the literals and add comments instead, but that still breaks on renumbering, so referencing R is the only durable fix.

The slot numbers and their order have to stay exactly as they are, because the constructor probably reads the bindings array by those indexes and casts each entry. Every id has to map back to the same name the literal stood for. The same ids, such as divider_one and bar_first_text, show up in other bindings being converted alongside this one, so I should check the mapping is consistent across them. Each id also needs to exist in the layout, or the build fails. A useful test would inflate this binding and assert that all twelve fields are non-null and point at views with the expected ids.